The subscription landing page footer no longer builds against the current user store, settings and view APIs. The user store's selector, the subscription link lookup in Settings, and the separator and text view styling calls have all moved on, and the footer still calls them the old way. The footer has to compile again and behave exactly as before: it shows the conditions title, the terms text and the configured links with separators, and it shows the logout link only to a logged-in user. The links must still rebuild, without duplicates, whenever the login state changes.

The footer's `initUI` styles the title and terms `GBTextView`s through a `gbSettingsFont` property and reads the login state from `UserV3StoreManagement.selectorStore.isLoggedIn`. It saves that state in `mIsUserLogged` and observes `selectorIsLoggedIn()` on the hosting `LifecycleOwner`. When the value really changes, it clears the links container and builds the links again. Building the links turns each non-empty key into a link with `Settings.getGbsettingsSubscriptionContentLinks` and skips the logout-type link unless `GBAppUser.instance().isValid()`. Each shown link gets a `GBSeparator` in front of it, coloured through a `color` property.

The user store and the classic V3 user manager are being reworked around the same code. The manager and the reset-password effect now cast `UserV3StoreManagement.selectorStore` to `UserV3AppStoreSelector` and call `getIsLoggedIn()`, and `JWTStoreManagement.selectorStore` gets the same treatment. The logged-in LiveData is now typed `LiveData<Boolean>`. That tells me `selectorStore` is no longer typed as the concrete selector. The footer has to cast the same way to reach `getIsLoggedIn()` and `selectorIsLoggedIn()`. The settings link lookup apparently no longer hands back a `GBLink`, because the footer reads `linkNavigation` and `title` from the result. I wrap the result in a `GBLink(...)`. The Kotlin property syntax on `GBSeparator.color` and `GBTextView.gbSettingsFont` no longer resolves, so I call `setColor` and `setGBSettingsFont` directly.

I could add a typed accessor on `UserV3StoreManagement` to avoid casting at every call site. The sibling files, though, already use the inline cast against `UserV3AppStoreSelector`. Following that pattern keeps this file consistent with them and keeps the change local. The cast will throw if the store ever holds another selector type, but that risk is the same one every other caller now takes. I keep the `!!` on `getIsLoggedIn()`. The footer already assumed a non-null login state, and the manager's `?: false` is a different choice I shouldn't bring in here. `context as LifecycleOwner` stays as it is, and so does the check that only a real state change clears and rebuilds the links, which avoids duplicates.

I still need to check the `GBLink` constructor that takes the settings value, and confirm it yields a non-null `linkNavigation` where one is configured. If it doesn't, the logout link could slip past the filter for a logged-out user. The odd `typeface = typeface` reassignment on the title is left untouched, and so is the `Languages` text. Other callers of `getGbsettingsSubscriptionContentLinks` and of the font and colour setters probably need the same adjustments, but they are outside this file.

A test should inflate the footer inside a lifecycle owner with a few configured link keys, including one logout link and one empty key. Logged out, it should show only the non-logout links, one separator per link, and skip the empty key. Flipping the store's logged-in state should rebuild the container once so the logout link appears, with no duplicated links or separators. Emitting the same state again should leave the children unchanged.